The general-purpose helpers (URL building, file names, sharing, dp conversion, phone calls and validation, QR loading) live in a class called PermissionUtils. That name misleads readers looking for them. Rename the class to AppUtils and update every caller and its test to match, with no change in behaviour.

Right now DownloadProgress.downloadAll goes through urls. For each one it calls PermissionUtils.toHttpUrl and passes the result to a DownloadFileRunnable on the IO pool. SharePicDialog, UserActivity and ProductDetailActivity reach into the same class for toHttpUrl, shareLink, shareFile, isLocalFile, getLocalPath, dp2px, callPhone, isValidPhone, buildShareUrl and loadQrCode. Almost none of these touch permissions, so the name hides where they are. I could split them into several focused classes. But a straight rename to AppUtils keeps every signature and call site the same shape, and it keeps the change mechanical and low-risk.

Besides this file, I update the imports and call sites in the dialog and the activities. I rename the test to AppUtilsTest. I also need to search the rest of the project for any remaining PermissionUtils references, including ones by fully qualified name. The test should keep pinning down that a path, its full URL and the form without a leading slash all give one cache name. It should also check that toHttpUrl prefixes AppSettings.baseUrl.